The login screen's phone-number popup is hard to follow because of its field names. The inflated popup view is called `custompopup_view1` and the window that shows it is called `category_popupwindow`. Neither name says what they hold, and "category" is simply misleading, since the popup only collects a phone number. The elevation check also compares against a bare API level number. I want the popup code to say plainly that it deals with phone-number entry, and to state the version check by name. That makes the sign-in flow easier to maintain. Behaviour must not change at all.

Here is the current flow. An inflated `R.layout.actvity_phonenumber` view is stored in `custompopup_view1`. Its `submit_popup` button reads the `phone_popup` field. If the text is non-empty, it calls `PhoneNumberUpdate`; otherwise it shows an Alerter saying the phone number shouldn't be empty. `PhoneNumberUpdate` shows the `progress_popup` loader and calls `phoneInterface.phoneResources(social_id!!, phone_)`, hiding the loader on both response and failure. When the status is the string "true", it stores `user_id` and `name` in "MyPref" and shows the message. After a delay, it dismisses `category_popupwindow` and starts `HomeActivity`. `ShowPopup` builds that window at full size, sets elevation when `SDK_INT >= 21`, makes it focusable, and shows it centred against the popup's own `coordinatorLayout`.

The only problem is naming. "custompopup_view1" suggests there might be a second custom popup, and "category_popupwindow" points to a category picker this screen doesn't have. The layout, the ids (`phone_popup`, `submit_popup`) and the backend call all concern the phone number. I'll rename the view to `phone_popup_view` and the window to `phone_popupwindow` so the pair reads as one unit. I'll also replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That matches how the welcome and splash activities are being tidied in the same pass, where 21 and 26 become named version codes.

I considered a bigger refactor: pulling the popup into its own class, or caching the `TextInputEditText` and `MKLoader` lookups instead of calling `findViewById` on every use. Either would change object lifetimes and the structure of the file. What's needed is a readability fix with no functional risk, so I'll keep both properties as `internal lateinit`. Each keeps its type and is initialised at the same point as before: the view where the inflater runs, and the window inside `ShowPopup`. Every statement stays in place. Only identifiers and the constant change.

Edge cases are mostly about not shifting anything. `LOLLIPOP` is 21, so the elevation branch runs on exactly the same devices. The window is still assigned only in `ShowPopup`, and the delayed dismiss still refers to that same property. I'm not altering when the window is created. The empty-input check, the "true" status comparison and the loader visibility changes all stay as they are.

Both properties are `internal`, so in principle other code in the module could reference them by their old names. I need to search the project for `custompopup_view1` and `category_popupwindow` and update any hits, since a missed reference would break the build. Inside this activity, I have to rename every occurrence: the inflation, the submit listener, all the loader toggles in the response and failure callbacks, the dismiss in the handler, and every use in `ShowPopup` except the final `setSoftInputMode` line.

Since this is a pure rename, a test should show that behaviour is identical. Submitting with an empty field should show the alert and make no network call. Submitting a number should call `phoneResources` with the current `social_id` and the typed text. A "true" response should write `user_id` and `name` to "MyPref", dismiss the popup and launch `HomeActivity`. A failure should leave the loader hidden and the popup open. An instrumented check that the popup still appears with elevation applied on API 21+ would confirm the version-constant swap.